The Robolectric tests each dig through the "Unity" log in their own way to find what the game object was sent. LoginPagerTest repeats the prefix-and-parse logic inline, while AppTest's helper just takes the last log line. Checking a named callback's payload should be one shared, reliable step.

Right now LoginPagerTest builds the prefix MainActivity.UNITY_OBJECT + "." + callback + "(" itself. It streams ShadowLog.getLogsForTag("Unity"), takes the first message starting with that prefix, and strips the prefix and the trailing character before parsing JSON. AppTest.lastGameMessage() only returns the very last "Unity" log entry, whatever callback it was. That is fragile whenever another message lands after the one under test, and it gives callers the whole call text instead of the payload. I want a single AppTest.lastGameMessage(callback) that scans the log, keeps the last entry with that callback's prefix, and returns only the argument text.

Taking the last match, not the first, fits the name and the case where a callback fires more than once. A callback that never fired leaves message null, so the test fails with an exception rather than a clean assertion. That is acceptable here. LoginPagerTest then parses the helper's result and no longer needs its ShadowLog import. The help-view check in AppTest changes to expect an empty string for SdkCallbackCloseHelpView. For the close button, both cancel callbacks should still report Consts.CANCEL.